If someone taps share on the invite screen and then leaves before the share poster arrives, the app crashes when the poster comes back. The poster should still be cached and used next time, and leaving the screen early should never crash.

When the fetch succeeds, the callback in ShareDialog's run() stores the new share image in preferences and sets it on shareBean. Then it calls Glide.with(context) to load that image into the dialog. The context is the InviteActivity. If the user has already left, that activity is destroyed, and Glide.with on a destroyed activity throws. So a slow network plus an early exit gives a crash, and the cached poster never has a clean chance to matter.

I want to keep the caching and the shareBean update, because the next dialog should reuse the poster. Only the image loading should be skipped, by returning early when ((InviteActivity) context).isDestroyed(). I put the check after the preference write on purpose. The comment needs to say that a screen already left shows nothing more. The cast assumes the context is always an InviteActivity, which probably holds but still needs a look.

The test should start the activity, tap share, and destroy it while the network is slow. It should then check that the cache still receives shareImage without a crash, and that a fresh InviteActivity shows and shares that image.